BaseViewModel builds and cancels its coroutine scope through unclear helper calls and imports a bottom-sheet class that has no business in a view model. The scope should be plainly defined, run on the main thread, tolerate failing children, and be cancelled in onCleared.

Right now coroutineContext is a getter that goes through a holder built by e(9), a class imported from the material bottom-sheet package. onCleared cancels it by calling A.g(coroutineContext, null). Neither call makes clear what context is created or how it is cancelled. The property is final so subclasses cannot swap the context that onCleared cancels, and I want to keep that guarantee. I will declare it as a lazily built SupervisorJob() + Dispatchers.Main and cancel it in onCleared with kotlinx's cancel(null).

I pick SupervisorJob over a plain Job so one failed launch does not tear down sibling work in the view model. Laziness means a view model that never launches anything only builds the context when onCleared first touches it, which is harmless. A test should check that after onCleared the context's job is cancelled and that launched coroutines stop, and that one failing child leaves the others running. The unrelated navigation and fragment changes go alongside this but do not depend on it.